The JSON adapters refer to Moshi's main class, its reader and its writer by the short names ra.H_2, ra.x_2 and ra.A_2, so readers have to look up what each one means. I want the adapters to use Moshi's public names instead (Moshi, JsonReader, JsonWriter). This should make them readable and consistent, with no change in behaviour.

StatsResponseJsonAdapter takes its moshi parameter as H_2. It reads with an x_2 in b and writes with an A_2 in f. The comment in the librarymembers file says H_2 is Moshi, x_2 the reader and A_2 the writer. The fix is to import com.squareup.moshi.Moshi, JsonReader and JsonWriter and use them in the constructor and in the b and f signatures. The short names are imported only from ra and have no local meaning, so there is nothing to gain from wrapping or aliasing them. Everything else stays as it is: r_2 as the base class, N_2 for the list types, a_2 options, e_2 and b_2. Also unchanged are the adapter logic, the mask bits and the throw on a null value in f.

The same swap is needed in every sibling adapter, including StatJsonAdapter, the location vo adapters and GeoJsonGeometryAdapter. The librarymembers comment also needs rewording so it no longer lists the short names. The overrides must still match r_2's abstract b and f. This holds only if r_2's signatures resolve to these same Moshi types, which probably means the imported names are the types that H_2, x_2 and A_2 refer to. I still need to check that. Tests should confirm that StatsResponse still round-trips with the same JSON output and the same null-write exception.